ChunkPool reaches its object pool only through unreadable names: a field of type a.a.a.a.a.i, and calls k() and a(chunk). Readers cannot tell what borrowing or returning a chunk does. The pool should go through Apache Commons Pool's public, readable API, with the same sizing and behaviour as today.

Today ChunkPool keeps a field of type a.a.a.a.a.i. It builds it with a ChunkFactory for 500000-byte arrays and the arguments 14, (byte)2 and 100. borrowChunk calls k() on it and records the result in the chunks list. returnChunks calls a(chunk) for each recorded chunk and then clears the list. These names hide what the calls do. They line up with GenericObjectPool's constructor, borrowObject and returnObject, and ChunkFactory's hooks line up with PoolableObjectFactory. So I point the field and calls at org.apache.commons.pool directly rather than wrapping the unclear type in a helper of my own.

ChunkFactory has to move at the same time. It must implement PoolableObjectFactory, with its a/b/c/d/a() methods renamed to destroyObject, activateObject, passivateObject, validateObject and makeObject. Otherwise the constructor call will not type-check. I keep the constructor arguments exactly as they are. I still need to confirm that the (byte)2 maps to the intended exhausted action in that overload. A test should check that a borrow returns a byte array of chunkSize length, and that returnChunks hands back every borrowed chunk and empties the chunks list.